The "current week" and "previous week" presets for the stats period assume every week starts on Sunday and ends on Saturday. In locales where the week starts on another day, such as Monday, the computed range is wrong: for the current week the start can land after today, and the previous week covers the wrong days. Both presets should follow the first day of the week defined by the device's default locale, so users everywhere see stats for the week as they know it.

For the current week, the start date is a clone of a calendar built with Locale.getDefault(), with DAY_OF_WEEK set to getActualMinimum(DAY_OF_WEEK). That minimum is always Calendar.SUNDAY (1), whatever the locale. Calendar fills DAY_OF_WEEK within the week as its own getFirstDayOfWeek() defines it. So on a Monday-first calendar, setting SUNDAY jumps to the Sunday at the end of the current week, and the "from" date can come after the "to" date, which is today. The previous-week preset has the same fault: it sets the end to getActualMaximum (SATURDAY) and the start to SUNDAY, which does not match the locale's week boundaries.

The fix is to take week boundaries from getFirstDayOfWeek(). The start becomes the first day directly. The end is the day before the first day, wrapped into the range 1 to 7, computed as (first + 5) % 7 + 1. For SUNDAY (1) that gives 7, SATURDAY, so US behaviour stays the same. MONDAY (2) gives 1, SUNDAY, and a SATURDAY-first locale (7) gives 6, FRIDAY. I keep the existing WEEK_OF_MONTH decrement for moving back a week, and the time of day stays as it is now. I avoid hard-coding a day or adding a special branch for Monday-first locales, so that any locale's first day works.

Tests should run both presets under at least a Sunday-first locale (US) and a Monday-first locale (for example Germany). For each, check that "from" falls on the locale's first day, that "to" falls on its last day, that from ≤ to, and that the previous-week range sits entirely in the week before the current one. A case where today is itself the first day of the week, and one near a month boundary, are worth pinning down.